When a gun-wielding mob switches to a new target it cannot see, it still uses the previous target's last seen position and keeps reporting that spot through IMob. It then fights the new target at a place that has nothing to do with it. A new target that is out of sight should have no remembered position until the mob actually sees it.

In GunAttackGoal's tick, lastSeenPosition is only written when canSee is true, and it is pushed to IMob through setPillagersGun$targetLastPositon at that point. When the target changes to an entity the mob cannot see, nothing is written. The old eye position stays in the field and in IMob, and the tactical logic probably acts on that stale point. The goal has no record of which target the remembered position belongs to, so I will keep the last target in a nullable seenTarget field. I will refresh the position when the mob can see its target or when the target is a different one from seenTarget. An unseen new target gets null, and IMob is told the same.

Comparing by reference is enough, because a new entity is a new object. The existing clearing of the position when the goal stops stays as it is. The test should give the mob a visible target, then block the line of sight with blocks and switch to a second, hidden target. After one tick, IMob's stored position must be null. It should then switch back to the first target and finally to no target, to confirm that the reset on stop still works.